Incident polling has two bugs. A poll with no incident key crashes the view model. The initial-load flag never reaches the first poll, because it is cleared before the poll event reads it. Polls with no key should do nothing, and the first poll should actually count as the initial load.

Right now the PollEvent.Poll branch stores event.incidentKey in lastIncidentKey and then calls loadImpactingIncidentDetails(lastIncidentKey!!). The event's key can be null, because createPollEvent builds the event from lastIncidentKey, which is nullable. So a poll that fires before any key has been set throws a NullPointerException. Instead of asserting non-null, I'll load details only when a key exists and otherwise return an empty Observable<IncidentsAction>. That keeps the stream alive and emits no action. Filtering upstream is the other option, but handling it where the key is used keeps the existing key-reuse behaviour intact.

createPollEvent sets initialLoad = false and only then passes initialLoad into the event, so every event, the first one included, carries false. I'll read the flag into a local before clearing it and pass that local. Tests should check that the first poll event carries true and later ones carry false. They should also check that a keyless poll emits nothing and does not crash.